The React Native host has no article web view. Pages such as articles that carry Teads and Taboola ads cannot be shown, and their page events do not reach JavaScript. A web view package is wanted, exposed as a native module and a native view, so the app can render articles.

PackagesTest starts the React host under Robolectric. It then asserts the exact order of the registered native modules (ConfigModule, ExitAppModule, MigrationFromV7Module, XitiModule, RadaeeModule, MadvertiseModule) and of the view managers (RadaeePDFView, MadvertiseAdView, MadvertiseBannerView). Once the web view package registers a module and a view, this test must list them. Because the keys are compared as ordered lists, the new entries have to sit where the package list places them. I expect the package to go between Radaee and Madvertise, so the test expects "LPWebViewModule" before "MadvertiseModule" and "LPWebView" before "MadvertiseAdView". Where the package is added to the host's package list still needs checking, so that this order is really what comes out.

Behaviour is covered in its own test class, LPWebViewTest. That class loads the HTML source, applies the text zoom and JavaScript settings, fires the loading events through the web view's clients, and drives the Teads slot and Taboola bridge interfaces. The example runner also exercises an article, so it needs the matching imports. This test only pins down the registration and its order, so that a missing or reordered package fails here.